Every alert built with LottieAlertDialog picks its look by a bare integer. Error dialogs pass 2 and yes/no confirmations pass 4, and this happens across activities and fragments. Readers cannot tell from the call which dialog a screen shows, and a wrong number slips through unnoticed. Dialog type should be chosen by a readable name, with behaviour unchanged, and that includes the approved-QC screen's error dialogs.

In ApprovedQcFragment, two error paths build their dialog with LottieAlertDialog.Builder(activity, 2). One runs when the server error message parses as JSON carrying "error" and "error_description". The other runs when the network is unavailable and the response has no data. Other screens do the same: SplashActivity, SettingActivity, EnterPriseActivity and HomeFragment pass 2, and SettingFragment passes 4 for its logout and update confirmations. The meaning of each number lives only inside the dialog class. I am replacing the numbers with named constants from a DialogTypes holder in the customdialog package, TYPE_ERROR for 2 and TYPE_QUESTION for 4, instead of leaving comments beside each literal. A comment would not keep the next caller from typing the wrong number.

The constants must keep exactly the old integer values so the Builder still receives 2 and 4, and each file needs the import. I still need to check the Builder's parameter type, and whether other types beyond these two exist and want names. A test should confirm that TYPE_ERROR equals 2 and TYPE_QUESTION equals 4, and that an error dialog still renders its error animation.